Tidy up the Wi-Fi hint setup in the station search screen. Several locals are used only once, which makes the short setup block noisier than it needs to be. The screen should read more plainly and behave exactly as it does today.

In the search activity's view setup, the hint strings go through throwaway locals. One holds dl_ensure_same_wifi just to pass it to mContent1.setText. Another holds dl_go_to_wifi_now just to call split(" ") on it. The same one-use pattern shows up in several other classes: a CmdEnum local before sendControlCmd, a boolean before an if, and a byte array or string before a return. I want to inline these so each line states its intent directly.

Behaviour has to stay the same. The split result still needs its own array, strs, because both strs[0] and strs[1] are read. The first word goes into the clickable mContent2 and the second into mContent3. The existing comment still applies: if a translation of dl_go_to_wifi_now has no space, strs[1] throws, and inlining changes nothing there. I'm keeping that comment rather than fixing it here. There is no logic to test. A quick check that the screen still fills all three labels in each locale is enough.